When a purchase line is removed on the purchase entry screen, the "line removed" message with its Undo action is built and shown through opaque, unclearly named helpers instead of the normal Material snackbar calls. The code is hard to read and check. It should use the standard snackbar API so a short message with Undo plainly appears and can be tested like any other screen feedback.

Right now, after a line is filtered out of `uiState` and `removedPurchaseLine` is non-null, the handler builds the snackbar with `ib.j.f(view, text)`. The name is unclear and the call passes no duration. It then attaches the Undo action through `ClickHandler(19, …)` and finally calls `snackbar.g()`. Nobody reading that can tell that `f` makes a snackbar or that `g` shows it. I'm replacing the factory with `Snackbar.make(requireView(), getString(R.string.purchase_line_removed, productName), Snackbar.LENGTH_SHORT)` and the last call with `snackbar.show()`, and I need the `Snackbar` import for that. I'm choosing `LENGTH_SHORT` explicitly. I should check what duration the old helper used, so that the removal message doesn't suddenly feel shorter or longer.

I'm leaving the action wiring alone for now: `snackbar.h.getText`, the action view's click-listener handling and the `B` flag. Those members are still oddly named and need a later look, but they aren't needed to make the creation and display calls readable. A test should remove a purchase line and check three things: a snackbar with the product-name message appears, its Undo action is present, and tapping Undo puts the line back in the same position.